The popup windows override and call base-popup methods through single-letter names such as i, j, o, x, A and z. That makes it hard to tell which hook is the show animation, which is the dismiss animation, or what a call like A(Gravity.BOTTOM) does. The popups should use the library's named popup methods and callbacks, so the code reads clearly and stays tied to the real API without changing how any popup behaves.

In the delete bottom popup, i() builds the dismiss animation from TranslationConfig.x, and j() builds the show animation from TranslationConfig.v. o(contentView) is the view-created hook. It calls x(false) so a tap outside does not close the popup, A(Gravity.BOTTOM) for alignment, and z(false) so the background does not fade. The Chinese comments already explain each call, but the names do not. The parent BottomPopupWindow is being renamed the same way. Its hook becomes onViewCreated, and so do the other popups: the title, tips, two-choose-one and low-battery popups. This class therefore has to override onCreateDismissAnimation, onCreateShowAnimation and onViewCreated, or its overrides will stop matching the base class. The three setter calls become setOutSideDismiss, setPopupGravity and setPopupFadeEnable.

I am renaming names only. Arguments, animation configs and call order stay the same. y(), r() and q() have no readable name yet, so I leave them as they are and will look at them again later. A test should show the popup anchored to the bottom. It should check that a tap outside does not dismiss it and that the background does not fade. It should also check that the show and dismiss translations still play in the right direction.